Several screens set icons and text using raw numeric resource IDs, such as the help page's tab icons and back arrow, the playing screen's mode and Wi-Fi icons, and the video page's download and toast strings. These numbers go stale whenever resources are regenerated, so screens can show the wrong image or text. Every reference should point to its named resource, with no visible change.

On the help screen, `selectedIconIds`, `unselectedIconIds` and the `titleBarBackIv.setImageResource` call use bare integers like 2131231259 and 2131231185. The same screen already uses `R.string.t_3020046`, so `R` is in scope here and needs no import. The cause is simply that generated IDs are not stable, so a numeric literal only works as long as the resource table happens to match it. I swap each literal for the named drawable the number currently refers to: the four mujing, jingtong, xunxingjing/xuanxingjing and other help icons, and `ic_ds_back`.

I keep each array's current order and pairing. The names make the pairing look odd, though: the "selected" array gets the `_unselect` drawables and the "unselected" array gets the `_select` ones. That needs a look on its own, because this task is only about naming. The spellings "xunxingjing" and "xuanxingjing" also differ, and both must match real drawable names or the build fails. The listener and video classes need an `R` import. A check should confirm that each tab shows the same icon as before in both states, and that the back arrow still appears.